Naming across the detail screen and the adapters that open it is inconsistent and partly misspelled. Examples are a bundle key constant called product_id and a task class AdItemToWishListe. This makes the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

DetailActivity reads the product id out of the nested Bundle using a constant named product_id whose value is "demo.extra.id". Every other key constant there ends in _key, so this one reads like a field rather than a key. Its name also overlaps with the "product_id" JSON field the adapters send. The wish-list task is spelled AdItemToWishListe. I'm renaming the constant to id_key and the class to AddItemToWishList, and updating the one execute call in onOptionsItemSelected.

The string value has to stay "demo.extra.id" in every class. The key has to match between sender and receiver, and FeaturedAdapter, LatestAdapter, ProductAdapter and WishAdapter each declare their own copy that needs the same rename. Pulling the keys into one shared place would be tidier, but that is a larger restructuring than this cleanup. While I'm in the other files I'll fix similar names too: productId used as a position, positon, the catch variables, and GetListeOfInformatin. A quick manual check that tapping an item still shows the right id in DetailActivity and adds it to the wish list is enough.